The circular gauge bean's constructor fills its lookup tables (interaction types, tick styles, needle styles, gauge types and scale directions) by bare numeric index. The only thing tying each slot to the bean's public int codes is a comment noting that tickStyles[2] is LINE because TICK_LINE is 2. A reader cannot confirm the mapping without counting, and renumbering a code would silently point it at the wrong style. Each table slot should be visibly tied to the code a user passes in. The mapping and the bean's behaviour must stay exactly as they are.

Today the constructor of JCCircularGaugeBean assigns interactionTypes[0..3], tickStyles[0..5], needleStyles[0..6], gaugeTypes[0..8] and circularDirections[0..3] from the matching enum-like values. Examples are JCAbstractNeedle.InteractionType.DRAG, JCTickStyle.LINE, JCIndicatorStyle.POINTER, JCCircularGauge.GaugeType.TOP_HALF_CIRCLE and JCAbstractScale.Direction.COUNTERCLOCKWISE. The comment above the constructor already explains the rule: each slot sits at the index of the int code for that style, so TICK_LINE being 2 puts LINE in tickStyles[2]. The code never says this itself. The rule lives only in the comment and in the order of the lines.

The fix is to index each table by its code: INTERACTION_NONE through INTERACTION_CLICK_DRAG, TICK_CIRCLE through TICK_TRIANGLE, NEEDLE_RECTANGLE through NEEDLE_TRIANGLE, the TYPE_* gauge shapes, and the DIRECTION_* values. Then each line states its own mapping, and the comment becomes a summary rather than the only source of truth. The same cleanup is going on elsewhere in the project: legend draw types, the linear range mask orientation, the MDI pane layout buttons and the manipulation editor all swap literals for named constants. This one follows that pattern.

I could instead build the tables from the enums' own ordering, or use a map from code to style. That would change how the lookup works, and it could shift entries wherever the enum declaration order differs from the int codes. Needle styles are the likely place for that, since RECTANGLE comes before CIRCLE there. Keeping the plain arrays and swapping only the index expressions leaves storage, array sizes and every getter and setter that reads these tables untouched. That is the least risky step.

The main edge case is correctness of the constants themselves. For this to change nothing, every constant has to equal the literal it replaces: INTERACTION_DRAG must be 1, NEEDLE_TAILED_ARROW 5, TYPE_LOWER_LEFT_QUARTER_CIRCLE 8, DIRECTION_BACKWARD 3, and so on. Only TICK_LINE being 2 is backed by the comment, so I still need to check each declaration against the old index. I also need to confirm that each group is contiguous from zero and fits the declared array length. If any constant is larger than the array allows, the constructor would throw at bean creation. If two constants in a group collide, one slot would be overwritten and another left null.

Nothing else in this file should need to change for the mapping. Any code that converts between the int properties and these arrays, such as setters that index tickStyles with a user-supplied value, keeps working because the indices are unchanged. If any of the constants turn out not to exist yet, they need declaring as public static final ints with the old literal values. Whether any existing constant is declared with a different value still needs a look before I rely on it.

A test should construct the bean and assert, for every code in each group, that the table entry at that code is the expected style. For example, tickStyles at TICK_LINE should be JCTickStyle.LINE and gaugeTypes at TYPE_FULL_CIRCLE should be FULL_CIRCLE. It should also check that no slot in any table is null. A round trip through the bean's int properties, setting each code and reading back the applied style, would show that user-visible behaviour is unchanged.